The view-model definition classes, ReviewViewModelDefinition among them, are written against opaque names. They extend cj.k_2, implement bj.p, override a method called m, cast raw Object arguments to kl.a_2 and hl.a_2, and resolve dependencies through scope.a, cj.x_2.a, z.f_2.h and gh.c_2.d. Nobody can tell from reading them what they do or which Koin and Kotlin runtime pieces they rely on. They should be expressed in terms of the real Kotlin function and Koin scope types. Each view model must still get exactly the same dependencies, in the same order and from the same sources.

Right now ReviewViewModelDefinition is a stateless singleton lambda. Its two-argument method takes untyped receiver and params and casts them to kl.a_2 and hl.a_2. It null-checks both under the names "$this$viewModel" and "it". Then it builds ReviewViewModel from a BitmapHandler and a SubscriptionRepository looked up through scope.a, the result of gh.c_2.d(scope) as the third argument, and an AppPreferences lookup. The code itself is fine; the trouble is that none of those names says what it is. I read them as Kotlin's Lambda base class and Function2 interface, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope.get, and the ModuleExtKt helpers. With those types the casts go away, and invoke can take Scope and ParametersHolder directly.

The one place I have to be careful is the third argument. The existing comment warns that Review uses gh.c_2.d while SubscriptionViewModelDefinition uses gh.c_2.c, and that the two must not be swapped. I map d to androidApplication and c to androidContext. ExportViewModelDefinition shares Review's wiring, so it also becomes androidApplication. Compose and SubscriptionFlow keep their lookup by Context.class. The comments get rewritten to name the real calls rather than the old identifiers, so the warning keeps its meaning.

The same conversion applies to the sibling definitions, and where each one is registered probably needs a look so the new invoke signature still satisfies whatever calls it. Constructor argument order must stay exactly as it is. A test should resolve each view model from a Koin module that has an Application registered. It should check that Review and Export get the Application instance and Subscription gets the context, and that passing a null scope or parameters throws with the "$this$viewModel" or "it" name.